On the keypad, when one finger is already holding a pad and a second finger lands on a different pad, the second touch is counted as the first finger's pad. The pad under the second finger never gets pressed. Each finger should press the pad it actually touches, so two-finger play works.

KeypadTouchListener.onTouch takes its hit-test coordinates from event.getX() and event.getY(). Those always report pointer index 0. On an ACTION_POINTER_DOWN for a second finger, the listener therefore tests the first finger's position. It stores that pad, 7 in my scenario, in pointerPads for the new pointer id and bumps padPressCounts[7] to 2, while pad 2 is never counted. The fix is to read getX and getY at event.getActionIndex(), which the method already fetches as index. For a plain ACTION_DOWN the action index is 0, so single-finger touches keep behaving as they do now.

The release path needs the same care. An up should release only the finger at the action index. A cancel ends the gesture for every pointer, so each one must be decremented and released. SpecialKeyTouchListener shares this release logic, and its release path needs the same loop. For the test, I put one finger down on pad 7. Then I send a pointer-down at index 1 on pad 2, built with a small two-finger event helper. I assert that pointerPads[1] is 2 and that padPressCounts[7] and padPressCounts[2] are each 1.